The logout task keeps the settings screen in a field called `callback`, which suggests a callback interface. It is actually the SetActivity that shows the toast, launches login and finishes itself. The name should say what the field is, so readers aren't misled.

LogoutSuccessTask is a Runnable that holds a SetActivity and, on the UI thread, shows a "退出成功" toast. It then builds an Intent to LoginActivity, starts it, and calls finish on the same object. The field and constructor parameter are both named `callback`. Nothing about them is a callback, though: the object is used as a Context and as the activity being closed. The misleading name is the whole problem. Behaviour is fine.

I'm renaming the field and the parameter to `activity` and updating the four uses in run. I'm keeping the type as SetActivity rather than widening it to Activity, because that would be a separate design choice. The field is public final, so any code reading `.callback` from outside would break. That still needs a check across the project, probably starting with LogoutClick, which constructs the task. A test only has to confirm that run still shows the toast, starts LoginActivity and finishes the settings activity.